The AES-SIV registration class and its neighbours call into registry, config and key-manager classes through short, meaningless identifiers. That makes it hard to see what gets registered and to check it against the Tink API. We want the code to use the real Tink names, with behaviour left unchanged.

Today the static initializer in AesSivRegistration builds an AesSivKeyManager, reads a config-name field number, and registers two things. It calls q_2.f with a fresh manager and the flag true, then q_2.g with a CipherWrapper. Any GeneralSecurityException is wrapped in ExceptionInInitializerError. The names q_2 and j0_2 say nothing. The key manager and wrapper files are being moved to KeyTypeManager, PrimitiveFactory and PrimitiveWrapper, so this file should match them. Here q_2.f becomes Registry.registerKeyManager, q_2.g becomes Registry.registerPrimitiveWrapper, and j0_2.CONFIG_NAME_FIELD_NUMBER becomes RegistryConfig.CONFIG_NAME_FIELD_NUMBER.

I am keeping the order, the true flag, the MARKER assignment and the error wrapping exactly as they are, so class loading behaves the same. The extra AesSivKeyManager instance and the unused field read look odd, but removing them is outside this rename. A test should load the class and check that the AES-SIV type URL resolves to a DeterministicAead through the registry.